Several fragments, including RCBusinessFragmentImp, call their host activity and lifecycle methods through cryptic short names such as vb(), Ab(), Bc() and uc(). These are hard to read and easy to misuse. They should use the standard Fragment API names so the code is clear and maintainable.

In RCBusinessFragmentImp, showBusinessAlert passes vb() to DialogUtils.showErrorDialog, and showDatePickerr builds a DatePickerDialog with vb() as its context. Judging by how the other fragments use it, with setResult, finish and null checks, vb() is the host activity. Its name says nothing, though. The same pattern runs through the other fragments: Ab() stands for the arguments, Bc() for onDestroyView, uc() for onCreate and Pc() for onResume. I want to replace them all with the standard getActivity(), getArguments() and lifecycle overrides across the affected fragments. Here that means just the two context arguments.

The behavior should stay identical. The same activity is passed, the dismiss lambda is unchanged, and the date callback still stores the zero-based month and keeps the time of day. I still need to check that BaseChildFragment and its parents actually expose these standard names, and that nothing still overrides the old ones. A simple test is to trigger showBusinessAlert and the date picker and confirm that both show on the host activity.